Our Robolectric tests each find the screen the app opens next in a different way. One helper asks only the starting activity, one takes the latest match, and one reports only whether a start happened. Starts that go through a parent are missed, and asynchronous starts fail. The static HTTP client also keeps a previous test's session cookie. We want one dependable way to wait for the next screen and get it set up, and each test should start from a clean session.

Each test helper today handles the next screen its own way. GroupChatTest's `next` polls `shadowOf(from)` on the one activity that started the screen, then asserts the class name. MeTestSupport's `started` drains the application-wide queue once, with no waiting, and keeps the last match. SessionSupport's `started` only returns a boolean. A start made through a parent activity, or one made after a background request finishes, slips past one helper or another. I want a single shared helper that reads the application shadow's `getNextStartedActivity`. It should skip starts of other classes, take the first match rather than the latest, and poll through `waitFor` for up to 15000 ms. If nothing comes, it fails with "<Simple> started", and otherwise it returns the built, set-up activity. Keeping `found[0]` in the loop condition stops the draining once a match is found, so later starts stay queued for the next call.

A related problem is the HTTP client from `RequestManager.getHttpClient()`. It is static, so its cookie header carries one test's session into the next. Resetting it with `a("COOKIE", "")` gives a fresh-process start. The callers in LogoutTest, WelcomeActivityTest and GroupChatTest switch to the shared helpers, and the old helpers go away. Tests should show that a screen started through a parent is still found, and that a start arriving late is waited for.